When a user long-presses a photo in the big-photo view and the storage-permission branch runs, the handler usually reports the gesture as not handled. The touch then falls through to other handling, probably the normal tap action. The long press should always be treated as consumed in this path.

In the else branch of this handler, I create a one-element array, isTrue, starting at false. It exists so the anonymous permission callback can write to it. I then check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and may show a dialog. Finally I return isTrue[0]. The callback runs later, after the user responds, so by the time I return, the flag is almost always still false. The framework therefore sees the event as unconsumed, whatever the user later chooses. Returning a value that depends on an asynchronous callback can't work, so I return true directly.

I'll leave the array in place, because the callback still writes to it. I'll only shorten the comment so it no longer claims the handler returns the flag. Whether the array is still needed at all is worth a later look. The other branch above already has its own return and stays as it is. A test should long-press with permissions granted and with them denied. In both cases the handler should report the event as consumed, and no tap action should follow.